The contact form validation test in LocationRulesTest drives several missing or malformed inputs through one ContactUsActivity. After the first case fails validation, later error snackbars can stay queued behind it and not show. The test then checks the wrong message or no message. Each case should see its own error, so the test checks every field.

Right now contactFormRejectsEachMissingOrMalformedField builds a single ContactUsActivity before the loop. It reuses it for every row of cases: it fills the name, phone, email and comment fields, submits, and expects a specific message such as "Please enter your name". Material's SnackbarManager keeps the showing snackbar in a static. Once the first case's error is up, the next one queues behind its dismissal, and the test never lets that dismissal happen. So later cases probably see the stale snackbar instead of their own.

StoreTest.startServer already resets that static through reflection, but only once per test. I'll move that reflection into a public static clearSnackbars() on StoreTest, have startServer call it, and call it at the top of each loop iteration. I'll also build a fresh activity per case, so no text or view state carries over between cases. The test gains throws Exception because of the reflection. What the test should pin down is that each row shows exactly its own expected message.